When MainActivity is recreated, for example after a rotation or after the system restores it, the class news screen can stop working. The tab you were on, the set of tabs, and the link between the side drawer and the news tab should all come back. Picking a class in the drawer should then change the news tab you are looking at. Today that is not guaranteed, and nothing in the test suite covers it. Parents and teachers who rotate their phone would otherwise get a drawer that seems to do nothing.

Today the start-screen tests only check a freshly built MainActivity. They click the second radio button in rgTabs and see the drawer unlock. Nothing builds the activity, switches tabs, and then recreates it. My guess is that MainActivity keeps its own reference to the NewsFragment it created for the pager. After recreation the FragmentManager restores a different instance, so the drawer's class click goes to a fragment that is not on screen. The pager's position or page count could also fall back to the defaults. I still need to check exactly how MainActivity wires the drawer to the tab and how it rebuilds vpTabs.

I don't want to dodge recreation by handling configuration changes in the manifest. Process death and other restores would still recreate the activity. The activity should instead look up the live fragment, or rebind to it, once it is restored. Any fix goes in MainActivity itself, and I'll pin it down here with a Robolectric test.

The test stores a logged-in parent with SPUtil.saveUser and builds the activity with an ActivityController. It selects tab 1, calls recreate(), and takes the new activity from the controller. It waits on TestBackend until the drawer's class ListView has an adapter. It then checks that vpTabs is still on item 1 and still has 4 pages. Next it opens the drawer without animation and clicks the first class. Finally it asserts that the NewsFragment found in the restored activity shows "小星星美术班" in tvNavTitle. I create this controller myself, so the test pauses, stops and destroys it at the end.